The past-exam screen's year filter is only tested with a year that has papers. Picking a year with no papers is unchecked, so the count label or the list may show stale content when a filter matches nothing. The empty case and a later switch back to a real year should be covered.

The test in QbJobsTest opens the filter popup on the past-exam activity. It picks the second year in old_exam_year_list, expects the filtrate label to read "2019年" and exam_num to settle on "共1套相关真题", then checks the first row title. Nothing exercises a year with no results. An empty response is where an adapter might keep the previous rows, or the count text might not update. I want a pick of the 2017 entry at position 3 to yield "共0套相关真题" and an adapter count of 0 on old_exam_list. Then the existing 2019 pick should still repopulate the list, which covers recovery from the empty state.

This only needs the list lookup moved up before the first click, so the empty assertion can use it, and the later checks reuse the same ListView. I'm waiting on exam_num through ServerProcess.await before reading the adapter count, so the count isn't read before the response lands. The item at position 3 probably being 2017 depends on the test server's year data, which I should confirm.